When several screens or features queue permission requests on the base activity before checking them, only the last caller's callback is ever told the outcome. Earlier callers are silently dropped. Overlapping system permission dialogs are also fired back to back. On devices older than Android M, permissions are reported as not granted even though they are granted at install time. Every caller should get its own result, requests should be handled one at a time, and older devices should report granted.

Right now each call that queues a PermissionUnit also overwrites the single permissionCallBack field, so the last registered callback wins. checkPermissions then drains the whole queue in one loop. For units already granted it invokes that one shared callback. For the rest it calls ActivityCompat.requestPermissions back to back without waiting. When results arrive, the result handler reports through that same shared field, so responses can reach the wrong caller, or the same caller several times. Separately, isPermissionGranted returns false below Build.VERSION_CODES.M, which is backwards: those devices grant everything at install.

I'll keep a queue of callbacks parallel to permissionUnits, one callback added per registration. On each poll of a unit I'll pull its matching callback into permissionCallBack. I'm not folding the callback into PermissionUnit, because that class probably lives in another file I'd rather not change here. The parallel queues stay aligned because every add and every poll happen together.

To serialize requests I'll add a requesting flag. checkPermissions returns early while it is set. It sets the flag and returns right after launching a system request. The result handler clears the flag, notifies the current callback, then calls checkPermissions again to continue with the queue. Units that are already granted still resolve synchronously inside the loop. A test should register two units with different callbacks and check that each callback is invoked exactly once with its own denied list, and that the second request is not issued until the first result comes back. It should also check that isPermissionGranted returns true below M.